The reporter-email watcher in ReportIssueView chains its Rx steps through unclear single-letter calls (a, b, c on com.b.b.c.a) instead of the real RxBinding and RxJava operators. That makes it hard to read, and it does not line up with the library API. It should use the readable operator names and keep the same validation behaviour.

Right now the chain listens to text changes on reporterField and drops text that is empty or only whitespace. It waits 500 ms with TimeUnit.MILLISECONDS, then runs a Func1 that checks the whole text against Patterns.EMAIL_ADDRESS. It switches to AndroidSchedulers.mainThread(), passes everything through a filter that always returns true, and subscribes an ErrorSubscriber. I work out which operator each short name stands for from its argument types and its place in the chain, the same way the sibling Kotlin files are being moved to RxTextView.textChanges, map, observeOn, doOnNext and subscribe. The entry point is textChanges and the first predicate is filter. The call taking a duration and a unit is debounce, then observeOn and subscribe.

The call after debounce is the hard one. ShareHelper's transform step is being mapped to flatMap, so I use flatMap here too. But its function returns Boolean, not an Observable, so I still need to check that the types fit. A test should check that blank input is dropped, that values come out only after the 500 ms quiet period, and that only full email matches count as valid.